Uploading from the EzSync tab only handles phone files. If a user picks a phone folder, it is skipped and nothing of it reaches the box. The whole folder should be uploaded, with its sub-folders recreated under the current EzSync folder and its files queued into them, as the older EzSync upload sheet did. If the folder already exists on the box, it should be reused.

Today getUploadTask in EzSyncFileRepository turns each picked LocalFile into a File and keeps only those where isFile is true. So a picked directory is dropped and nothing under it is queued. The fix is to walk the picked files with a pending queue of (file, parent uid) pairs. For a directory, I call createFolder under its parent and push its children with the new folder's id. For a file, I build the same UploadTaskEntity as before against its parent uid. This is breadth-first rather than recursive, which keeps it inside the single call block and mirrors how the older sheet went folder by folder.

The main edge case is error 5008, where the folder already exists. In that case I look it up by name with fetchFolderPage (limit 1000) and use its id. Any other ErrorResult2 becomes a VelvezaConnectionException. A test should pick a two-level folder where the top level already exists on the box and check that the file lands in the nested path.